The global search results view model, like many other classes, depends on `SdkSessionManager` from the SDK. The SDK's client type for these calls is `RestClient`, and consumers need to depend on it so that injection and compilation line up across the app.

Right now `GlobalSearchResultsViewModel` takes a `serviceNow` constructor parameter typed as `SdkSessionManager` and imports it from `com.zennetec.sdk`. The same dependency shows up in many other places: storage modules, repositories, logout coordinators, analytics token providers, fragments, and a Java members injector. So this is a project-wide type swap, not a change to search logic.

I'm keeping the parameter name `serviceNow` so none of the call sites inside the class have to move. Only the import and the declared type change to `RestClient`. Every other injection site has to change with it, or Dagger will fail to resolve the binding. I still need to check that `RestClient` exposes every member this view model calls on `serviceNow`, and that a provider for `RestClient` exists in the graph. A test should build the view model with a `RestClient` and confirm search behaviour is unchanged.